The Hilt ViewModel modules, OrlenViewModel's among them, register their bindings into plain class-keyed maps. The ViewModel factory then fails to find or build these ViewModels at runtime. Each ViewModel's bindings need to land in the map Hilt's factory reads, so injected ViewModels resolve again.

Today `OrlenViewModel_HiltModules` binds `OrlenViewModel` with `@Binds @IntoMap @LazyClassKey(OrlenViewModel.class)`. Its key module provides `true` under the same `@LazyClassKey`. Neither binding carries a qualifier, so both go into unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's internal ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these contributions are likely never seen, and lookup of the ViewModel fails.

The fix is to add `@HiltViewModelMap` to the abstract `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, plus the import. I keep the existing `@LazyClassKey` keys and do not replace them with a hand-written map or custom factory, because Hilt already wires those qualified maps. The same edit is needed in every `_HiltModules` class across both packages: Rank, Root, Game, Csr, Map, Login, and the rest. Any that are missed still need a look. A test should get `OrlenViewModel` through a Hilt-injected host and check that a non-null instance comes back.